The session map fills in slowly. Its background loads (updating the view, fitting the camera to stats and refreshing the track) share one queue with other work in the app, so they wait behind unrelated tasks. Screen data loads should run on their own queue, still one at a time.

Today SessionMapFragment submits three AsyncTasks to AppUtils.serialExecutor: the update that ends by clearing the updating flag, the camera fit to stats, and the track refresh. Anything submitted earlier to that shared serial executor runs ahead of them, so any long job in front stalls the map. The fix I want is a second serial executor that screen loads use. I will move all three map tasks onto it together, so they keep their relative order. This does not make the work parallel, which could race on map state, and it does not keep the old queue, which keeps the stall.

The same swap has to happen in the other fragments that load data for a screen. These include SessionPlotFragment, the list fragments, the user profile fragments, MessagesDialogFragment and AudioMediaListFragment. Otherwise the map and plot would still interleave unpredictably with them. The MessagesDialogFragment comment about the shared executor probably needs a look once it moves. A test should check two things. First, the map tasks still complete in the order they were submitted. Second, a long task on the original executor no longer delays them.